The skill script code that reads a script's header animations and applies or removes a skill's stat bonuses on the hero still uses the old names for the animation block reader and for the hero's bonus fields and stat recalculation. The project is moving to clearer names: life bonus instead of HP bonus, hit bonus instead of agility bonus, and a single recalculate step. This code should follow suit. The goal is that skills keep granting and taking back exactly the same bonuses, with the vocabulary consistent across the code base.

The script loader skips a byte, reads the header, then reads the condition animation through Animation.load. If a boolean flag follows, it reads and discards a second animation the same way. The two interpreter loops mirror each other. One subtracts bonuses and the other adds them. Opcode 0 changes hpBonus by an unsigned short. Opcodes 6 and 7 change attackBonus and defenseBonus. Opcode 9 changes agilityBonus. Most of these then call recalcStats, and opcodes 5 and 10 only read a short before recalculating. The work here is purely about names: the animation reader is becoming readBlock, and the hero's terms are becoming lifeBonus, hitBonus and recalculate. The surrounding Hero and Effect code already speaks this language.

I keep the logic exactly as it is and change only names. The 0xFFFF mask on opcode 0 stays. Opcode 9 still makes no recalculation call, and I don't add one during a rename. That asymmetry may be intended, but it needs its own look rather than being changed quietly. Both the apply path and the remove path must be updated together so they keep touching the same fields. Otherwise a skill could add to one field and subtract from another.

Other callers of Animation.load, hpBonus, agilityBonus and recalcStats elsewhere in the project probably need the same update, and the compiler will point to them. A test should load a script, run its apply and then its remove program on a hero, and check that lifeBonus, attackBonus, defenseBonus and hitBonus return to their starting values. It should also check that the header still consumes the optional second animation block, so later reads stay aligned.